Across the Compose content lambdas, including the dialog content lambda, the change-detection code wraps the composer in pointless parentheses, as in `((composer).changed(width) ? 32 : 16)`. The extra grouping makes already dense bit-mask expressions harder to read and review, and it is applied unevenly from file to file. I want these calls written as plain `composer.changed(...)` and `composer.changedInstance(...)` everywhere, with no change in behaviour. The dirty bits, skip masks and skip decisions must stay exactly as they are, because these lambdas decide when a group can be skipped during recomposition.

In this dialog content lambda, each branch builds a `dirty` value from the caller's `changed` bits. When the width slot (0x70) is zero, it asks the composer and ORs in 32 or 16. When the height slot (0x380) is zero, it does the same with 256 or 128. Branch 1 instead uses `changedInstance(scope)` for 4 or 2, plus width. The result is then masked with 0x16d1 and compared with 1168, or masked with 0x145b and compared with 1042 in the scope-and-width case. On a match it calls `skipToGroupEnd` if `getSkipping()` allows it. Every composer call is written `(composer).changed(...)` inside another set of parentheses around the ternary.

Nothing is functionally wrong here. The trouble is readability. `composer` is a plain local or parameter, so parenthesizing it adds nothing, and the doubled parentheses make it harder to see where the conditional ends and the `| changed` or `& mask` begins. In expressions like `(((changed & 0x380) == 0 ? dirty | (...) : dirty) & 0x16d1) == 1168`, every spare bracket makes a reader count again.

The edit I'll make drops only the parentheses around `composer`. I'll keep the one pair that wraps each ternary, because `?:` binds more loosely than `|`. Without it, `dirty | composer.changed(height) ? 256 : 128` would not compile, since `|` would take a boolean on its right. Where the ternary is the whole right-hand side of a compound assignment, as with `i |= composer.changed(width) ? 32 : 16` elsewhere, no wrapper is needed. I'll follow that form only where it already appears that way. I won't rename `dirty` or `composerImpl`, restructure the nested conditional into separate `if` statements, or touch the masks. The `Composer composerImpl = composer;` alias is also odd, but removing it is a separate cleanup and would widen what a reviewer has to check.

The same pattern appears in the spinner, text field, placeholder, content box, common box, bonus top-up and screen renderer lambdas. I'll apply it uniformly there, and probably in other lambdas too, which still need a search for `(composer).` so none are missed. Each site needs care about operator precedence: the constants 32/16, 256/128 and 4/2, and the masks and expected values such as 1168, 1042 and 18, must come through character for character.

Since the behaviour should be identical, the main check is that the code compiles and the skip logic is unchanged. A useful test would drive one of these lambdas with `changed` bits set to "unknown" and to "known same" for width and height. It would then assert that a composer reporting no changes leads to `skipToGroupEnd` when skipping is allowed, and that a reported change in width or height prevents the skip.